Calling setResolutionsElementList on a DHChannel a second time appends the new resolutions to the ones already there, so stale entries pile up. Each call should leave the channel holding only the resolutions just given, so refreshed capability data replaces the old data cleanly.

Right now the field resolutionsElementList starts as a fresh ArrayList and the setter calls addAll on it. Any repeated call keeps the earlier batch, and the field comment even documents that accumulating behaviour. A setter that quietly merges is surprising, and callers refreshing a channel's resolution list end up with duplicates or outdated entries. I'll make the setter assign a new ArrayList built from the argument. I copy it instead of storing the caller's reference so that later changes to the caller's list don't leak into the channel, and the internal list stays an ArrayList we own.

A null argument still throws NullPointerException, now from the ArrayList constructor instead of addAll. I'm keeping that behaviour and noting it in the setter's comment. The field comment has to change to describe replacement. I'd still check whether any caller relied on the appending to build the list incrementally. A test should set two different lists in turn and assert that only the second one remains. It should also assert that mutating the passed list afterwards doesn't change the channel's list.